The assignment list retrievers still depend on the callback type `com.landeto.common.d.b` and on `ReaderApplication.a()`. These names are unclear and hard to follow. The retriever base class and its subclasses should use the descriptive, renamed common callback type and app-context accessor, with no change in behavior.

Right now `AssignmentListRetriever` builds its `DiskAssignmentCache` from `ReaderApplication.a()`. Its abstract `retrieve(boolean, callback)` takes a `b<AssignmentsDataDownload.Result>`, and implementations report results by calling `callback.a(...)`. The shared callback interface is now `com.landeto.common.generalInterfaces.ResultAction`, with a `performAction` method. The app-context getter is now `ReaderApplication.getAppContext()`. So this abstract signature and the constructor have to move to those names. I'm doing a straight rename rather than adding an adapter or keeping the old names as aliases, because parallel callback types would only keep the confusion alive.

Because `retrieve` is abstract, the subclasses have to change together. That means `NetworkAssignmentListRetriever` and its private helpers, plus `OfflineAssignmentListRetriever`. `AssignmentsDataDownload` also stores and invokes the callback, and other callers of `ReaderApplication.a()` need the new name, such as `AssignmentAdapter`. Every caller that passes a callback into `retrieve` or `download` probably still needs a look. The semantics of the `isOffline` flag stay the same. A test should check two things: the offline retriever delivers exactly one result through `performAction` for a cache hit and for a thrown exception, and an empty download answers at once on the calling thread.